The knowledge screen's fragment, along with several RecyclerView adapters in the app, has accumulated noise. It has redundant casts on findViewById results, needless KnowledgeFragment.this qualifiers on fields, throwaway names like v1, view1 and intent22, and a cast on an item just before it is serialized to JSON. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings alive. The fragment and the adapters should read cleanly and idiomatically, and every screen must keep working exactly as it does today.

Right now KnowledgeFragment's initViews takes a parameter named v1 and uses it to look up iapImage, horizontalList and articleList. The click handler on iapImage is a lambda whose parameter is view1, and it builds a local called intent22 only to pass it straight to startActivity for SubActivity. In the two loaders, the fade-in is written as KnowledgeFragment.this.articleList and KnowledgeFragment.this.horizontalList: alpha set to 0, the adapter attached, then an animation to alpha 1 over 200 ms. The qualifier isn't needed there. The code is already in the fragment's own methods, and no local or lambda parameter shadows those fields. The nested ArticleViewHolder casts findViewById to TextView and ImageView. With the generic findViewById, the type is inferred from the target field, so those casts do nothing.

What I want is readability with zero behavioural change. I'll rename v1 to view. The lambda parameter becomes v, so it doesn't clash with the new view name, and the intent gets inlined into a single startActivity call. I'll also drop the this-qualifiers and the casts. In loadCategory, the item is cast to Article before Gson serializes it under the "article" extra. Whether removing that cast matters depends on item's declared type, which I need to check. If item is already declared as Article, the cast is redundant and toJson sees the same object and class. If it's wider, toJson(Object) still serializes using the object's runtime class, so the JSON should come out the same. Either way I'll keep the "article" key untouched. The other path, openArticle, keeps sending path, thumb and title as separate extras.

I'm deliberately not touching behaviour I've noticed along the way. The same cleanup should also reach ArticleAdapter, LanguageAdapter, RecordAdapter and Article3Adapter, which have the same redundant findViewById casts, plus an items.get(i) cast in Article3Adapter. Elsewhere in a KnowledgeFragment, a final Fragment self alias declared in openArticle and used inside its dismiss callback can go in favour of calling getActivity() directly. The adapter field there named articles actually holds AssetCategory items, so renaming it to categories describes it better. I'll need to look for other readers of that public field, because renaming it would break them.

There isn't much logic for a test to pin. Compiling and checking the screens by hand matters most. Tapping the IAP image should still open SubActivity. Both lists should still fade in. Tapping a category item should still start WebViewActivity with the same "article" JSON. A small check that Gson produces identical output with and without the cast would cover the one spot where a type-level change touches data.